Several Kotlin properties on the keyboard views still carry a Hungarian-style "m" prefix. This makes Java callers use awkward accessors such as getMNonDistinctMultitouchHelper and getMDrawingPreviewPlacerView. Rename them to plain names so the Java-facing API reads naturally, with no change in behaviour.

Today the KeyboardViewHost interface declares `mNonDistinctMultitouchHelper`, and InputView exposes `mDrawingPreviewPlacerView`. Because Kotlin derives Java accessors from property names, MainKeyboardSystemView has to override getMNonDistinctMultitouchHelper/setMNonDistinctMultitouchHelper, and it calls getMDrawingPreviewPlacerView when it builds the DefaultMoreKeysPanelController. MoreKeysKeyboardView carries a similarly odd getMAccessibilityDelegate that returns its `accessibilityDelegate` field. Dropping the prefix on the Kotlin side is the cleanest fix. Adding plain-named aliases next to the old ones would leave two names for the same thing.

This is a pure rename, so every user has to move together. The interface and the InputView property get renamed. InputView.onTouchEvent reads the helper through the interface. The Java override pair in MainKeyboardSystemView must match the new accessor names, or @Override breaks. MoreSuggestionsView.setKeyboard calls the accessibility getter. KeyboardServiceTest uses both the placer getter and the accessibility getter. The existing tests should keep passing unchanged in meaning: the more-suggestions panel still attaches under the placer view, and the accessibility helper is non-null when accessibility is enabled.